Our views call an unclearly named helper class, j0, for unrelated jobs: converting dp to pixels, building highlighted titles, setting elevation, and opening URLs. Call sites are hard to read and review. Calls should go to helpers whose names say what they do, with behaviour unchanged.

In MostRenviRioView, j0.a(4f) sizes the SpacingItemDecoration on the photos RecyclerView. That is a dp-to-pixel conversion. j0.b(title, gallery.name) builds the highlighted title that replaces the plain one set by configure(). The same j0 class also handles elevation, corner setup, text-change streams, follow handling and opening URLs in other views. Its overloads mix unrelated concerns under the opaque names a and b, so a reader can't tell what a call does without opening j0.

I'll split the calls by job. Dimension conversion goes to DensityUtils.dpToPx. The UI helpers go to UiUtils: setElevation, setElevationAndCorners, and the title-highlighting b. URL opening goes to ParcelHelper.openUrl. In this file that means swapping the import and the two call sites; the ordering comment around configure() still holds.

Every file that imports j0 needs the same treatment. Any remaining users of j0 still need a look before it can go. The new helpers have to return the same types and values as the calls they replace: an int pixel size, and the styled title type. A test should check that dpToPx(4f) matches the old pixel value and that the highlighted title still marks gallery.name inside the formatted string.